The test suite checks that the outlined text field at rest draws a 1 dp border in the scheme's outline colour. Nothing checks the focused state, which should show a 2 dp border in the primary colour. A regression in the focus styling would therefore go unnoticed.

Today theOutlinedFieldAtRestDrawsItsBorderInTheOutlineColour opens the "Outlined text field" catalog screen and shoots it at rest. It then counts rows at the horizontal middle of the content, from 20 above the "Label" bounds, that match ColorScheme2.LIGHT[23]. It expects 2 rows, one border line above the label and one below. The focused border of the same field is never checked, so a wrong focused border width or colour would pass.

I'll extend this test rather than write a new one. It already has the screen, the `top` reference and the sampling column, and the doc comment can cover both states. After the resting assertion I tap "Label", take a second shot, and count rows in MaterialTest.LIGHT.primary at the same x and top. A 2 dp border above and below the label should give 4 rows. The test should pin exactly that count, because it rules out the border staying at 1 dp and it rules out the border keeping the outline colour. One thing to check is whether rowsOf counts rows contiguously or over the whole column. If the column also crosses a primary-coloured cursor or label text, the count would be off.